Deleting a feedback photo swallows coroutine cancellation. If the scope is cancelled mid-request, the catch-all treats it as an ordinary failure: it writes an error message and the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while real failures still surface as messages.

Right now deleteFeedbackPhoto wraps the request in a try with a single catch on Exception. Any failure lands in mutableErrorMessage, falling back to "删除失败" when the exception has no message. CancellationException is a subclass of Exception, so a cancelled scope is caught there too. The user probably sees a bogus delete-failed message, and cancellation never reaches the caller or the parent job, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, before the generic catch. I prefer that over narrowing the generic catch to specific exception types, because the documented contract is that everything else is still absorbed here. The doc comment needs to name the exception. The restore path in restoreFeedbackCoroutine has the same catch-all and gets the same treatment. A test should cancel during the API call and assert two things: that the cancellation propagates, and that mutableErrorMessage is left unchanged.